FinalView refers to the ads SDK's native ad builder through an unclear short name, c_2.a_2, imported from com.google.android.gms.ads. The screens should use the SDK's public AdLoader.Builder name, as the other ad-using activities now do, so the code is readable and keeps building against the public ads API.

In FinalView, the field adCallback is typed as c_2.a_2 from an import of com.google.android.gms.ads.c_2. The name says nothing about what it is. Main_Activity builds the same kind of object with getString(R.string.admobmainnativeid), and there it is being renamed to new AdLoader.Builder(...). That tells me c_2.a_2 is the native ad loader's builder. The fix is to import com.google.android.gms.ads.AdLoader and declare the field as AdLoader.Builder. I am doing this alongside the matching renames in Main_Activity, FreeCropActivity and EditImage_Activity rather than aliasing or wrapping the old name, because a leftover reference to c_2 would keep the unclear dependency around.

The field's name and role stay the same. Anything in FinalView that creates adCallback or calls methods on it probably still uses short method names and will need the public equivalents. I still need to check those call sites further down the file. A compile of the ad-using activities is the main check. A quick run should confirm that the native ad still loads on this screen.